The Mine screen in the Android app has several rough edges. In the boxtalk flavor it still shows the device section to master devices, although that flavor should not show it. When no current user is loaded, it tries to refresh the share entry anyway. Tapping the AK id when the user is missing logs an error but keeps going and can crash. Version-update observers are also tied to the fragment instead of its view. The screen should handle each of these cases cleanly and not crash.

Right now the device-layout toggle hides `deviceLayout` for non-master devices and otherwise always makes it visible. The boxtalk flavor should never show it, so the visible branch needs a `FlavorConfig.isFlavor("boxtalk")` check. I'm only gating the branch that makes it visible. I'm not forcing it to GONE for boxtalk, on the assumption that the layout starts hidden or is hidden elsewhere for that flavor. That still needs a look at the layout defaults. The non-master path stays the same, including `AKApplication.finishDeviceActivity()`.

The update LiveData is observed with `this` inside what looks like view setup. Each time the view is recreated, another observer gets added, and callbacks can reach `versionText` after the view is gone. Observing with `getViewLifecycleOwner()` fixes both problems, so I'll update the comment to match. After `refreshMyInfoView()`, `currentUser` can be null, but `refreshShareAkchat()` is called anyway, which probably dereferences it. I'll guard the call and reword the comment so it no longer claims the user is always loaded.

In the AK id click handler, a null `user` only gets logged. The code then falls through with `asimid` empty and calls `UserManager.getInstance().getUserMe().getJID()`. That re-fetches the same missing user and throws. Returning early after the log fixes this, and using `user.getJID()` afterwards keeps one consistent reference. Tests should check four things. A boxtalk master device never sees the device layout. Recreating the view does not stack update observers. Building the view with a null user skips the share refresh. Tapping the id with no user neither crashes nor starts `ModifyAsimIdActivity`. A user with an empty id should still open it with their JID.